The report layout code is full of casts that do nothing: lookups cast to the type they already return, `(int[])(int[])` double casts, a `(boolean)` cast on a boolean result, and `(short)` casts on every template-index hand-off. They clutter the tabular layout loops, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. I want these casts gone from the tabular creator and from the other creators and splittable result classes that copy template indexes, with report output left exactly as it is today.

In the tabular creator the same pattern repeats through the span-computing loops: each cell id in `cells` is resolved with `jetTabular.getTabularCell(cells[j])` and cast to `JetRptTabularCell` before being passed to `runtimeTabular.getCellIndex`. The variable being assigned is the cell type, so the cast only helps if the lookup returns something wider. I need to confirm that `getTabularCell` already returns `JetRptTabularCell`. If it does, the cast is noise. If it returns a supertype, dropping the cast would not compile, and the compiler would tell me at once.

The other casts in this file are more obviously redundant. `(DSTabularCell)new DSTabularCell()` casts a constructor result to its own class. `((int[])(int[])runtimeTabular.curCanCrossPage.get(0))` casts twice where one cast is needed, because the element comes out of a container as a plain object. `(boolean)tabularManager.isFull(...)` is a no-op if `isFull` already returns a boolean. In the scope-start and scope-end helpers I keep one `int[]` cast and remove only the duplicate. That leaves the first-scope check on `curCanCrossPage.get(0)` unchanged.

The `(short)` casts on `setTemplateIndex(... getTemplateIndex())` need the most care. They appear for the tabular itself, for tabular cells created in several places, and the same calls turn up in the cell creator, simple component creator, text box, sub-report, map, marker, section, text, picture and field splitter code. Removing a narrowing cast is only harmless if `getTemplateIndex()` already yields a type that `setTemplateIndex` takes without narrowing. Otherwise the change either fails to compile or changes which value gets stored. So I have to check the declared return type of `getTemplateIndex` on the template classes and the parameter type of `setTemplateIndex` on the result classes. I also have to check for overloads. If `setTemplateIndex` has both a short and an int version, dropping the cast could quietly switch which one is called. Any index above the short range would also behave differently from today's truncation. I do not want to cause either of those without noticing.

I am only deleting casts, not adding helpers or changing signatures. Every cast here either compiles away to nothing or is a narrowing the types already rule out. Changing the declared types to match would be a different, riskier change than what is asked. Doing the other creators and split classes together keeps the template-index hand-off looking the same everywhere. The same pass also drops the unneeded casts in `GMapCreator`, the `JetLink` value lookup, `getColsInRptTable`, and the main engine's `getLocale` call in the sub-report creator. Each of those depends on the callee's declared type too, so I check each one.

Edge cases are small because nothing runs differently. The `jetCell != null` guard before `setTemplateIndex` in the carried-cell path stays. The order of `setTemplate`, `setTemplateIndex` and `prepareFormulaValue` also stays, since the comments say formula preparation relies on the index already being set. The `lastCells.put` calls still store a fresh `DSTabularCell` at the same points.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings for these lines are gone. A useful regression test lays out a report with a tabular that spans pages and carries cells forward. It confirms that the template indexes on the tabular, its cells and split sections match the template, and that the output is identical to the output before the cleanup.